The calendar presenter does not compile against the project's RxJava and view contract. Its subscription chain calls methods named `a` and `b`, and it calls view methods that the calendar view probably does not declare. The calendar screen should load again, with the same empty, success and error behaviour as before, using the real Observable API and the view's actual methods.

Today `loadCalendar` takes `model.getCalandar(account, level, warehouseId)` and calls `.a(SchedulerTransformer.schedulerTransformer())` and then `.b(new ProgressSubscriber…)`. It is unclear what `a` and `b` are meant to be. The rx `Observable` API offers `compose` to apply a transformer and `subscribe` to attach a subscriber, so I am switching to those. In `handleCalendar`, an empty `getData().getData()` calls `showEmptyCalendar`, a false `isResult()` calls `showErrorMessage` with the server message, and `onFailure` does the same. I think the calendar contract's view exposes `refreshCalendar` and `showMonthTitle` for these cases, but I need to confirm that in `CalendarContract` before relying on it.

The branching stays exactly as it is: empty data, non-empty data sent to `showCalendar`, an unsuccessful result, and a transport failure. So the change only repairs names, not behaviour. The assumption that `getData()` is non-null when `isResult()` is true stays as it is. `NewsPresenter`, `CollectPresenter` and `MissionPresenter` get the same `compose`/`subscribe` repair and their own view renames.

A test should mock the view and check which single method each outcome calls: empty, non-empty, `isResult()` false, and failure.